The QR code screen activity no longer fits the rest of the QR code screen and the preferences helper. It still calls the old screen-drawing function and reads the stored card number through a preferences instance lookup, while the screen is now the `QRCodeScreen` composable. There is also no simple way for other screens to open it. The activity should build against the current code and keep screenshots blocked. It should show the QR screen inside system-bar padding and fetch the code for the stored card number. Callers should be able to open it with `QRCodeActivity.start(activity)`.

Right now `QRCodeActivity` sets `FLAG_SECURE` in `beforeInit` and then calls `setContent` from `androidx.activity.compose`. Inside a `Scaffold` with system-bar inset padding, it calls `drawQrCodeScreen(viewModel, this@QRCodeActivity) { finish() }`. In `init` it gets an `AppPreferences` instance, reads `digital_card_num` and passes it with `!!` to `viewModel.fetchQrCode`. The screen side now exposes the `QRCodeScreen` composable, so the old call no longer matches. The preferences helper also probably now offers `getString` directly, without `getInstance()`, which still needs a look.

I'll keep the layout as it is and route it through an explicit `ComposeView` passed to `setContentView`. That means I no longer depend on the activity-compose `setContent` extension. It's probably not usable from `BaseActivity`'s hierarchy as built, though I should confirm that rather than assume it. The `FLAG_SECURE` call stays before the content is set, so the QR code is never shown without it. The close callback still calls `finish()`. The `Scaffold`'s inner padding stays unused, because the modifier already applies the system-bar insets.

The companion object is empty today, so every caller builds its own intent. A `start(activity)` helper that fires an intent for this class gives callers one entry point.

The null-check behaviour on the card number is unchanged. A null still throws.

A test should check three things. Starting the activity through the helper opens it with `FLAG_SECURE` set. `fetchQrCode` receives the value stored under `digital_card_num`. The close button finishes the activity.